Photo-picker results in FeedbackNewActivity, and in several other screens, are matched against a hard-coded 233. If the picker library's request code ever differs, selected photos are silently ignored. Result handling should follow the picker library's own request codes so every picker screen stays reliable.

FeedbackNewActivity's onActivityResult switches on requestCode, and its only case is the literal 233. On RESULT_OK it copies the paths from the "SELECTED_PHOTOS" extra, and any other request code is ignored. The number is just a copy of whatever droidninja's FilePickerBuilder uses internally for photo picks, so it works only while the two happen to match. The same literal 233, and 234 for documents, is repeated across many activities and fragments. I'd rather tie them all to FilePickerConst.REQUEST_CODE_PHOTO and REQUEST_CODE_DOC than define an app-level constant, because an app constant would only add a second copy that can drift from the library.

FilePickerConst needs importing in each file. The library constants are probably compile-time constants, so they can stay as switch case labels, but that still needs checking. Behaviour should not change. A test should confirm that a RESULT_OK photo result still fills the list, and that stale "233" comments get updated.